The view model classes refer to Kotlin runtime and AndroidX types by short, unclear names such as LambdaBase, mn2, K and ki3.f. Error-handling lambdas like EventViewModelLambda should use the standard Kotlin names, so the code is readable and matches the library types developers already know.

EventViewModelLambda currently extends LambdaBase and implements mn2, and its callback is the method K, which null-checks the ErrorState argument with ki3.f. From how they are used, these look like the one-argument function interface, the lambda base class and the intrinsics helper. The sibling view models are moving to Lambda, Function1 with invoke, Intrinsics, and MutableLiveData in place of el4. Renaming this class the same way keeps the codebase consistent, and no behaviour changes.

The risk is in the callers. Anything that invokes K through mn2 has to call invoke through Function1. It still needs checking which Intrinsics method ki3.f matches. I am keeping Intrinsics.f here, as ErrorHandler in DebugSettingsViewModel does. Most constructor parameters elsewhere use checkNotNullParameter, so whether f resolves correctly needs a compile check. A test should pin down the error path: with a non-null ErrorState, invoke posts PartnerAuthState.Pending before wrapping the error, and a null argument still fails the check.